On a device that has no push token yet, the first-time token never reaches Unity. The registration service obtains and stores it, but MainFramework only gets OnReceivePushToken on a later RegisterGCM call, so a fresh install cannot use push on its first run. The activity also breaks on resume when Google Play Services is missing or outdated, instead of just showing the resolution dialog. The token should reach Unity as soon as it is stored, and resuming without Play Services should be handled cleanly.

In RegisterGCM, an existing token is sent to Unity at once. When there is none, the code builds _mRegistrationBroadcastReceiver and starts ShiverRegistrationIntentService, but it never registers that receiver. The service only writes the token into CommonUtilities.REGISTRATION_ID. Nothing tells Unity it has arrived, despite the comment saying it will get there later. I want the service to send a broadcast with an action it defines once the token is stored. RegisterGCM then registers the receiver on CommonUtilities.APP_CONTEXT for that action before it starts the service. On newer SDK levels I pass the not-exported flag, and otherwise I use the plain overload. The receiver unregisters itself in onReceive, so each registration delivers the token once. I prefer this to having the service call UnitySendMessage itself, because the receiver already exists and it keeps the Unity messaging in one place. The service gets the broadcast line and the constant.

onResume currently calls super.onResume only when checkPlayServices passes. Android requires the super call on every path, so a failed check probably ends in a framework error rather than the resolution dialog. I will call super.onResume first and keep only the rest, such as hideSoftKey, behind the check.

For tests, the Play Services failure case should build the activity through setup() rather than create(), so it actually reaches onResume. It should still see the dialog showing and APP_ID left unchanged. The RegisterGCM test should capture Unity messages while the started service handles its intent and the main looper idles. It should assert exactly one OnReceivePushToken carrying the stored token. A later RegisterGCM call should still send the token straight away.